The click dispatcher does not compile against the current project. It imports ViewerEvent from a package that no longer holds it, and it calls library members by names that are unclear and do not resolve. Back handling on the account details screen and opening the first visible article in the text flow need to build and work again.

Right now DispatchingClickListener imports app.viewer.ViewerEvent, but the sibling code already refers to it as viewer.ViewerEvent. In the text-flow branch it asks the LinearLayoutManager for the first visible position through d1(), an unclear name that is not part of the RecyclerView API. The fix is to use findFirstVisibleItemPosition() directly, which matches how other files are moving to the real RecyclerView names such as findViewHolderForAdapterPosition and addOnScrollListener. In the account details branch, routerFragment looks nullable, since other callers null-check it. So I use a safe call to handleBack() rather than asserting non-null. A missing router then means a tap does nothing instead of a crash.

I leave the existing cast alone: as the comment notes, it still throws when recyclerView is null. A test should check that back is dispatched when a router exists and is silently skipped when it does not, and that the article opened is the one at the first visible position.